The parameter-names in AbstractParameter2's property setters and change hooks are unclear: value1/value2, b/b2, source2, defaultSource2. Someone reading or overriding these methods cannot tell from the signature whether a hook gets the new or the previous value. That matters because the onXChanged hooks receive the old value while this field already holds the new one. The boolean setters for enabled, active, visible, modulated, readable and writable, plus the value, source and defaultSource paths, should use names that say which value is incoming and which is previous. Behaviour must not change.

Each property here follows the same chain. There is an entry point, an overridable assign or apply step, a final guard that returns when nothing changes, and an update method. The update method records the change, saves the field into a local, swaps in the new value, calls an onXChanged hook with the saved local, and then fires listeners with (new, old). The names hide that. The incoming argument is b or value1, and the previous one is b2, value2, source2 or defaultSource2. The hooks declare their single parameter as b, which reads as the new flag even though the field already holds it when the hook runs.

The worst case is the value property. The parameter is value1 only because the field is called value, and the equality guards mix this.value with value1. I want to call the parameter value and refer to the field only through this.value. Every field access in those methods already uses the this. prefix, so shadowing the field is fine. The source and defaultSource setters already shadow their fields this way, and I'll make value match them.

For the old-value locals I'll use oldValue, and oldSource and oldDefaultSource where the property name adds clarity. The boolean hooks onEnabledChanged, onActiveChanged, onVisibleChanged, onModulatedChanged, onReadableChanged and onWritableChanged get oldValue as their parameter name. A subclass overriding one then sees in the signature that it receives the previous state. I'll also rename the boolean entry, assign/apply and guard parameters from b to value, so the whole chain speaks one vocabulary.

I'm not restructuring anything. The chains are inconsistent: for active, visible, modulated, readable and writable the silent or plain setter is the guard, but for enabled it's the reverse, and readable and writable use apply rather than assign. Collapsing or renaming methods would break subclasses and callers, and that goes beyond a naming cleanup. Only parameters and locals change, so no method signature changes for callers or overriders. Java doesn't bind overrides by parameter name, but subclasses that keep their own b names will still compile. They are probably worth a follow-up look for consistency.

The edge case to watch is the shadowing. In the value, source and defaultSource paths, any bare occurrence of the field name now means the parameter. So every read of the old state must keep this., including the equality checks and the assignment into the saved local. In the boolean methods the fields are enabled, active and so on, so a parameter named value shadows the value field, but no code there reads that field. I'll recheck that recordObjectChange and recordBooleanChange still get the incoming value, and that fireValueChanged still gets (new, old) in that order.

No test should need to change, and the behaviour to pin down is what the names now claim. For each property, setting a different value should call the hook with the previous value while the getter already returns the new one. Listeners should get (new, old). Setting an equal value, or null to null for value, should record nothing and fire nothing. Existing tests around these setters, if any, are the ones to run afterwards.